The Community themes tab is out of step with the dialog that hosts it. The dialog still passes arguments under old names (community, onSort, onMineOnly, onRefresh, onShare), so the theme manager does not build. Hosting code and tab need to agree again, and the tab's chip row (share, Popular, New, My themes) should be easier to read and maintain. Behaviour, labels and focus must not change.

CommunityThemesTab already takes state, onSortChange, onMineToggle, onRetry and onShareTheme. The dialog content still calls it with the old parameter names, so that call site needs renaming. While I'm in the tab, I want to tidy its LazyRow. Each item builds a ShareChip or SortChip inline, with the selection check, the click lambda and the stringResource label all repeated. I'll move each item's body into its own small composable. The names are CommunityThemesTabShareItem, CommunityThemesTabSortChip, CommunityThemesTabNewChip and CommunityThemesTabMineChip, and each takes the state and callback it needs. The row then reads as a list of keyed items. I'm not folding everything into one generic chip, because share and My themes differ from the sort chips. The New chip also receives signedIn, probably so it knows whether the My themes chip follows it.

Several things must stay as they are. The item keys stay share, popular, new and mine. My themes is still added only inside the signedIn check. The share chip keeps addButtonFocus as its own requester and searchFieldFocus as its up target, so up and down still move between the search field and the chip.

A test should check three things. Popular and New each show as selected for the matching state.sort and call onSortChange with the right CommunitySort. My themes appears only when signed in and reflects mineOnly. Focus still travels between the search field and the share chip.